The status icon, like several other custom-painted surfaces in the app, never shows its custom drawing. Its remembered draw callback is attached to the modifier as something that only watches layout, so it never paints. The icon should render its background drawing correctly.

In StatusIconComposable the remembered lambda (object2) is passed to ComposeHelpers10.watchLayout on modifier3, and the result goes into BoxComposable.content. The lambda is a drawing callback, but watchLayout probably hooks layout or placement callbacks instead of a draw pass. So the lambda either never runs at draw time or runs with the wrong receiver, and nothing gets painted. The same wrong pairing is in the home screen background, the gauge in ComposeContentLambda8, the identity verification background, and the edit-item header gradient. I'll fix all of them the same way.

The fix is to attach the lambda with DrawModifierKt.drawBehind so Compose calls it with a DrawScope before the box content draws. I'll keep the remembered lambda and the updateRememberedValue caching exactly as they are, and only add the androidx.compose.ui.draw import. Wrapping the drawing in a separate composable would mean extra layout nodes and changes to the remember logic, so I'm not doing that. I still need to check whether any correct callers of watchLayout are left. A screenshot test should confirm the icon's background pixels are painted behind the content.